For a tax year that is not paid yet, tapping the delivery tile in the declaration overview only shows a refusal saying the year's licence is needed. The user has to find another way to buy. The tile should show the store's price and open the store's purchase flow directly, so paying for the year happens where filing starts. Tests that go through filing to the identification step need to follow the new flow.

Today this identification test helper logs in, opens "Meine2020" and waits for "Werbungskosten". It taps the delivery tile, expects the refusal popup, and takes the activity from tapping that popup's neutral button. It then reports a store purchase through the overview's billingViewModel and expects the success dialog to lead straight to the plausi checks. Once the tile opens the store instead, that popup is gone. So I wait for the price "€34.99" on the tile, tap it (the store's flow ends unpaid here), and find the DialogOverviewFragment through host.activity.

After the purchase is played in, the overview still holds the filing info it fetched before the purchase, and that info still refuses: "Filing not possible" appears after the success dialog's OK. Its OK reloads the overview. I wait until the tile is back and the refusal has gone, so the next tap lands on the reloaded tile and not the stale popup. Tapping the tile again then reaches the plausi headline, and the rest continues to postIdentIdentification as before. FilingTest walks the same sequence and needs the same steps. BuyTileTest should pin the price on the tile and in the side menu's Buy offer, and check that leaving the store leaves no licence and no payment error.